The gallery activities name the same two fields differently from class to class. The static ParentChecker and the cached screen class value each go by several names, some of them misleading, like "featureChecker" or "configValue". This makes the near-identical classes hard to compare and maintain. Each concept should carry one clear name everywhere.

In this gallery activity, a static AndromoActivity.ParentChecker is stored as parentNavigator and is used only in isParentReachable, which calls isReachable(this, "material"). The instance int screenType starts at -1 and is filled once, during setup, from AppConfig.getScreenClass(this). Neither name fits well. The object checks whether the parent is reachable rather than navigating, and the int holds the value returned by getScreenClass. The sibling galleries use yet other names for the same fields, among them featureChecker, materialHelper, navigationHelper, activityHelper, cachedSetting and configValue.

I am renaming to parentChecker and screenClass here and using the same names in the sibling classes, so all of them read alike. Both fields are private or package-level and used only inside the class. Behaviour does not change: the -1 sentinel and the compute-once guard stay. I still need to check that nothing else in the package reads screenType, since it is not private. No new test is needed. Compiling proves the rename, and the existing parent-navigation behaviour should stay as it is.